Our code calls the pull-to-refresh layout (SmartRefreshLayout) through short, meaningless method names like b, c, l and u. Nobody can tell what these calls do, and they won't match the library's named API. The web page fragment should use readable, named calls with unchanged refresh behaviour.

Today the web fragment sets up its refresh layout with b(1.0f) and c(1.2f). resetPageState checks u() and then calls l(). onLoadError calls l() and then b(false). From how they are used, these mean setDragRate, setHeaderMaxDragRate, isRefreshing and finishRefresh, and b(false) is the finishRefresh(boolean) overload that marks a failed refresh. The names are unclear, so the code is hard to read. It probably also ties us to an API shape that other callers are moving off. The GrowthRecordActivity, WorkBenchFragment, the refresh headers and footer, and WubaWebView's field type all need the same rename. I still need to search the project for any other callers of the old names.

I'm renaming only and keeping every argument and call order exactly as it is. That includes calling finishRefresh() and then finishRefresh(false) on load error. Reworking that sequence would change behaviour, and that belongs in a separate change. A test should check three things. The drag rates stay 1.0 and 1.2. resetPageState finishes the refresh only while one is running and handles a null layout. onLoadError still ends the refresh in the failed state.